When a set-meal row arrives before its header row (FLAG "1"), or without any header row, the placeholder card gets its name and price from the top-level RESULTDATA object rather than from that row. Such cards show wrong details. They should come from the row itself.

In the conversion loop, each row is keyed by id into map. When map.get(id) returns null for a non-header row, the code builds a placeholder card with parseSetMealData(resultData). That is the whole RESULTDATA object, so the card's id, name and price come from RESULTDATA's top-level fields instead of the row. The fix is to pass jsonObject, the current row, so the placeholder reflects that meal. I keep the rest of the existing behaviour: the entry is still put into map, itemList is still initialised if null, and a header row that arrives later still replaces the entry and drops items already added. I leave that last point alone and update the comment to match.

A test should feed a non-header row with no header row before it and check that the card's id, name and price equal that row's fields, not RESULTDATA's.